The headlines list stops paging after a network error. Once a page request fails, scrolling never asks for another page until the user refreshes. When the list is filled from the cache, the next page does not continue from the last cached item. Late answers for the headlines or ad requests can also arrive after the user has left the screen and then touch a detached fragment. I want paging to recover on the next scroll after a failure and to continue on from cached content, and I want answers that arrive after leaving the screen to be ignored.

In initHeadline, loadingData is set to true before the request is queued. Only the success listener sets it back to false, as the first step of its try block, before it parses the response. The error listener only logs. So one failed request leaves the flag stuck, and the scroll check keeps refusing to load until a refresh resets it. The fix is to clear loadingData in onErrorResponse as well. Then the same page is requested again on the next scroll, because lastid did not move. I will update the comment above the flag to say this. The like-list screen has the same pattern and is getting the same fix.

When the cached JSON is shown, the adapter is built but lastid is not set from it. Paging then does not continue after the last cached item. I will set lastid to the "id" of the last object in the cached array. If the array is empty, I will use "0" so paging starts at the first page. I use optString so that an entry with no id does not throw.

Both the headline listener and the ad listener use the activity or views after the answer comes back. If the fragment is already detached, getActivity() returns null. An early return on that case is the simplest guard. Cancelling requests by tag would be another option, but the early check covers both listeners without touching the queue. A test should check three things: after a failed request, a scroll triggers a new request with the same fromId; after loading from cache, lastid equals the last cached id, or "0" for an empty cache; and a response delivered after detach does nothing.